The phone screen size picked on the 2D settings screen does not reliably reach VR mode or survive a restart. Whether the user picks a preset such as 4.7吋 or types their own width and height in millimetres, the value should show on the screen-size row in Settings. It should also appear in the device info that VR mode reads and be read back on the next app start, so the manual fields come back pre-filled. Without this, VR rendering can use the wrong physical screen dimensions, and users have to re-enter their size.

Right now PhoneSettingActivity reads and writes the screen size through DeviceInfoPresenter. In onCreate it asks DeviceInfoPresenter.getInstance() for its ScreenSizeMeterBean to restore the previous choice. On save it calls DeviceInfoPresenter.saveScreenSize in two ways. For a preset, it passes the inch value with any trailing "+" stripped, true, and the preset label. For manual entry, it passes the width and height divided by 1000, false, and the raw width and height strings. The rest of the app treats CommonModelEntry's cache data manager, a UserDeviceConfig, as the device configuration. That object builds the device info JSON with its ScreenInfo block, which is probably what VR mode consumes. So a size saved only in the presenter is in the wrong place: VR mode probably never sees it, and whether it survives a restart depends on the presenter rather than the common model.

The fix is to make UserDeviceConfig the single owner of the screen size. PhoneSettingActivity restores from CommonModelEntry.getInstance().getCacheDataManager().getScreenSize(), which returns the common ScreenSizeMeterBean from the bean package instead of the presenter's nested type. The preset path calls saveScreenInch, and the manual path calls saveScreenSize with the same arguments as before. I could keep DeviceInfoPresenter and have it forward to the cache data manager. But that leaves two places holding screen state, and the 2D activity gains nothing from the extra layer. Going straight to the common model is simpler.

Some existing behaviour has to stay intact. The comment in onCreate says presets are restored by exact label match, so a saved label that isn't in the sizes list leaves mCurSelectID at -1, and saving then asks for a selection. Manual values are still taken as millimetres and stored divided by 1000. A non-numeric field still falls into the catch block and shows the format error toast. I still need to check whether the SettingActivity row reads its value from the cache data manager. If it still asks the presenter, it will show a stale value after this switch.

Persistence matters just as much. CommonModelEntry can be torn down with unInit and brought back with init. The saved size, including the raw "68" and "121" strings used to refill the manual fields, has to come back afterwards. init probably loads settings asynchronously, so anything checking the restored state has to wait until getScreenSize() is non-null rather than read it right away.

The test in MineJobsTest should cover the whole flow from the user's side. It opens SettingActivity and taps row 0, which starts PhoneSettingActivity. It picks grid item 2 and taps the app bar action. Then it checks that the activity finishes, that the row reads "4.7吋", and that ScreenInfo.strInch in getDeviceInfoJson() equals "4.7吋".

Next it reopens the screen, switches to manual, enters 68 and 121, and saves. The row should read "自测尺寸", and ScreenInfo.width should be 0.068 within a tight tolerance, which checks the millimetre conversion. Finally it restarts CommonModelEntry, waits with AppLauncher.waitFor until the screen size is loaded, opens a fresh SettingActivity and PhoneSettingActivity, and asserts that et_w and et_h hold "68" and "121". Two small helpers, one that reads the row text and one that opens the screen-size activity, keep the test readable.